The 4G device connect screen decides how to prepare and handle each setup task by switching on the task's position in `DeviceSetupTag`, using bare numbers like 18, 19, 32 and 43. Nobody can tell which task a branch serves without counting the enum. Worse, adding or reordering a constant silently moves every branch onto a different task and breaks device setup with no compile error. Each branch should be tied to its task by name, so the flow survives enum edits and reads clearly, with no change in behaviour for any task.

Today both `onTaskError` and `getTaskParam` in this activity switch on `tag.ordinal()`. Each integer case stands for a specific `DeviceSetupTag` constant. Which one it is depends entirely on declaration order. The comments already cite these numbers too, for example the note in `onTaskSuccess` that the stored server id is what "cases 32 and 33" test against 0. The odd part is that `onTaskSuccess` in the same class already switches on the enum directly (`case ADD_TO_SERVER`), so the file mixes both styles for the same tasks.

The root problem is coupling to ordinal values. If anyone inserts a constant before position 43, the branch that skips third-device params in local API mode starts firing for some other task. The fall-through from 18 to 19, where a saved delete-time password lets the old connect error be ignored, could end up attached to unrelated tasks. Nothing fails at compile time. Sibling classes such as `AddIDDeviceActivity` and `Add2ServerActivity` have the same pattern, and that code even carries a warning comment about it. So I'm converting them together, so no ordinal switch on this enum is left behind. The remaining files still need a look for other `ordinal()` uses.

I'll switch on the enum itself and write the constants by name. Going by the current ordinals, they are: 17 `GET_APP_ADD_MODE`, 18 `CONNECT_DEVICE_2_OLD`, 19 `CONNECT_DEVICE_2`, 23 `SET_PWD_TO_DEVICE`, 25 `CONFIG_APN_BY_BLE`, 29 `GET_DEVICE_INFO_V2`, 31 `REMOVE_SHARE_DEVICE`, 32 `ADD_TO_SERVER`, 33 `MODIFY_ON_SERVER`, 36 `CHECK_NICK_EXIST`, 39 `GET_PRIVATE_INFO`, 41 `LINKVISUAL_BIND`, 42 `SWITCH_2_LINKVISUAL` and 43 `THIRD_DEVICE_PARAMS_V2`. I considered two alternatives the code hints at. One is integer constants named after tasks, which still depend on order. The other is an if-chain comparing `tag == DeviceSetupTag.X`, which is what `Add2ServerActivity` needs for its single check inside a default branch. A plain enum switch is the natural fit for a multi-branch dispatch like this. Case labels are then checked by the compiler, and a renamed or removed constant becomes a build error. Pushing the per-task logic into the enum itself would be far more invasive than this needs.

Behaviour has to stay identical, so a few details need care. The `CONNECT_DEVICE_2_OLD` branch deliberately has no `break` and falls into `CONNECT_DEVICE_2`. Textual fall-through works the same in an enum switch, so I keep the order and the comment, renaming only the referenced case. `GET_APP_ADD_MODE` and `GET_DEVICE_INFO_V2` still share `doNextTask()`. `ADD_TO_SERVER` and `CHECK_NICK_EXIST` still break out to `handleError`, and the default still defers to `super.onTaskError`. A null tag would throw in both forms, and `tag.name()` is logged first anyway, so that doesn't change. The Chinese comments saying "by task ordinal" should now say "by task", and every English comment that names a case number has to name the constant instead.

The main risk is a wrong mapping, where a number translated to the neighbouring constant silently changes behaviour, which is exactly what this work tries to prevent. I'll verify each mapping against the current enum declaration order before replacing the numbers, not after. After that, order no longer matters.

A test should pin this down. Before conversion, assert that each constant named above has the ordinal it replaces, to confirm the translation. After that, the behavioural tests become the real guard. `getTaskParam` for `SWITCH_2_LINKVISUAL` always sets skip. `MODIFY_ON_SERVER` skips when the server id is 0. `THIRD_DEVICE_PARAMS_V2` and `LINKVISUAL_BIND` skip under local API. An error on `CONNECT_DEVICE_2_OLD` with a saved password returns early and keeps the password, and without one it clears the password as `CONNECT_DEVICE_2` does.